The panels and dialogs still use `DeviceHandle` for devices, while the device layer now hands out and expects `Device`. Code such as the thread that opens a device from the devices table should take and hold `Device`, so the UI builds and works against the current device API.

`OpenDeviceThread` stores a final `DeviceHandle device` and takes one in its constructor, alongside the mouse listener and the thread name. The devices table now registers its renderer for `Device.class`, and its cells are cast to `Device`. So whatever `DeviceTableMouseListener` pulls out of a row is probably a `Device`, and the thread's field and parameter have to match. I am doing a plain type swap, with no adapter around `Device` and no leftover `DeviceHandle` alias. A second type for the same thing is what causes the mismatch. Renaming the import leaves a second identical `Device` import next to the existing one. Java accepts that, but it is redundant and worth tidying.

The same swap has to happen in every other place that uses the old type. That covers the casts in `DevicesTable` and `ToggleDeviceConnectionAction`, the fields and signatures in `ElementUiApiCallDialog` and `DevicePropertiesDialog`, and the combo cast in `LaunchButtonListener`. That listener also moves from `runShellCommand` to `executeShellCommand`. I still need to check whatever `run()` does with `device`, probably handing it to `OpenDeviceAction`, in case a signature there expects the old type. Beyond compiling, a test should confirm that opening a device from a table row gives the thread the same `Device` that sits in column 0.